Right-clicking ground with the mattock to make a path does not work: the block-to-path lookup is never filled, so the action fails instead of turning the block into a path. The mattock should make paths, like a shovel, on the block that supports it.

MattockItem declares the static SHOVEL_LOOKUP map, and its comment says that a missing block gives null and null means "cannot become a path". But the field is never assigned, so it stays null. Any lookup through it probably throws a NullPointerException rather than returning null for "no path". The simplest fix is to initialise the field where it is declared. I map Blocks.field_196658_i to the default state of Blocks.field_185774_da, which is probably grass to grass path. Building the map on first use inside the method would also work, but that adds null checks for no benefit.

I use ImmutableMap.of, which needs the ImmutableMap import. The field is still static and not final. Anything that later tries to put entries into it would now fail, so I should check that nothing writes to it. A test should pin three things: using the mattock on the mapped block turns it into the path state, using it on any other block leaves the block unchanged, and neither case throws.